On the schedule edit screen, tapping the time column to edit period times, or opening a course cell to edit it, should open the editor and refresh the grid when the editor returns with a result. Today these paths rely on registering for an activity result at the moment of the tap, which AndroidX does not allow once the fragment is running, so editing probably fails instead of opening. The screen should also use the project's readable adapter, RecyclerView and schedule-building helper calls so it keeps compiling and behaving the same.

Right now ScheduleModifyFragment calls registerForActivityResult inside timeAdapter's click listener and again inside launchCourseModify. AndroidX only accepts registration while the fragment is being created. By the time a user taps something, the fragment is started, so registration should throw an IllegalStateException before launch is ever reached. Even if it did not throw, every tap would register another callback. Both launchers need to become fields so they are registered when the fragment is constructed, and the click handlers should only call launch.

The time editor's callback uses nothing captured from the click. It reads this.scheduleModel, calls findModels, and resets both timeAdapter and detailsAdapter from the reloaded lists. It can move into a property initializer with the same body. The course editor's callback is different, because it currently closes over the tapped position and the tapped ScheduleDetailsModel. A launcher registered once cannot capture those, so I will store them in two fields, modifyPosition and a lateinit modifyDetailsModel. launchCourseModify sets them just before launching, and the callback calls findCourseModel on the stored cell and then notifyItemChanged on the stored position. ScheduleDetailsModel.findCourseModel reloads the cell by id and sets courseModel to null when the cell no longer exists, so one cell is redrawn and the rest of the grid stays as it is.

There are edge cases to keep in mind. Only one course edit can be in flight at a time, so a single stored position is enough. If the process dies while CourseModifyActivity is open, the fragment is rebuilt, modifyDetailsModel is never assigned, and a RESULT_OK delivered afterwards would probably hit an uninitialized lateinit. I am not handling that here, but it is worth a look later, perhaps by saving the position in instance state. The time callback reads scheduleModel when it fires, so if another week were somehow selected in between, the newly selected week would be refreshed. That is the same as today.

In the same file several calls use names that are unclear: adapter.Q, adapter.L and RecyclerView.n1. From how they are used, they mean set the list, remove an item and scroll to a position. I will use setList, remove and scrollToPosition(0) directly, which should match what the adapter library and RecyclerView expose. Whether the adapters really provide setList and remove still needs checking. The schedule helper is now reached as ScheduleFactory instead of ThisUtils. createSchedule and copySchedule keep their names, while getWeekData becomes buildWeekHeaders, and the comments that mention the helper are updated to match. CourseDetailsDialog already describes its week info as coming from ScheduleFactory.buildWeekHeaders, so the names line up. I still need to make sure no other callers of ThisUtils remain.

I am keeping registration at construction time instead of registering lazily in onCreate and guarding against doing it twice. Property initializers are the idiomatic AndroidX pattern, and they run early enough to satisfy the lifecycle check. Building a custom contract that carries the position in the Intent is possible, but it adds more than this needs.

For tests, a fragment scenario should show that tapping a time row and tapping a course cell each open their activity without throwing. A RESULT_OK from the time editor should reload both adapters. A RESULT_OK from the course editor should update only the stored cell's course and redraw only that position. A cancelled result should leave everything untouched.